Serializing OAuth transfer objects for the gadgets admin command doesn't work right. Providers always write their clients and clients always write their bindings, and each of those refers back to its parent. Nested entries should only be written when children are requested, and lists should deserialize back into their real subclasses.

Right now OAuthProviderTO.getJSONMap hands includeChildren only to super and always writes "clients" with false. OAuthClientTO does the same for "bindings". A client also carries its "provider", so serializing a provider pulls in every client, and each client pulls in its provider again. That mutual reference is the problem. I'll make the children list conditional on includeChildren in both classes, so a child's back-reference, written with false, won't drag its parent's whole list along. I'll also update both Javadoc comments to match. The scalar fields keep being written unconditionally.

On the reading side, OAuthGadgetsCommand sends every array entry through OAuthTO.initializeFromJSON, which probably accepts only OAuthTO itself. So I'll dispatch on "___className" to the provider, client or binding factory. A test should check two things. First, "clients" and "bindings" appear only when includeChildren is true. Second, a mixed array round-trips into the correct subclasses.